The duplicate check for recruit listings walks the stored rows with a raw iterator and casts each element to a map. That cast triggers unchecked warnings and hides the element type. I want the loop fully typed so it compiles cleanly without changing which listings count as duplicates.

Right now, in RecruitRepeatDispose, the check takes the rows from repeatDispose(), which returns List<Map<String, Object>>. It then pulls a raw Iterator off that list and casts each next() result back to Map<String,Object>. That cast is only needed because the iterator's type parameter is dropped, and the compiler flags it as unchecked. I give the iterator the list's own element type, Map<String, Object>, so next() returns the map directly and the cast goes away. A for-each loop would read better, but staying with the explicit iterator keeps the loop's shape, including the flag handling, the same as it is now.

Behaviour is unaffected. The comparison on position, company, workPlace and salary stays as it is, and so does the NullPointerException risk if a getter returns null. The same raw-type cleanup is going into the resume duplicate check and the spiders, so the codebase ends up consistent. A test should confirm that a listing matching a stored row on all four fields is still reported as a duplicate, and that a listing differing in one field is not.